The account center screen is split across several files, but its section pieces stay file-private and reference names that do not match the rest of the code. As a result the screen cannot be assembled or compiled. The adult-content toggle item must be usable from the screen's content and build cleanly against the current profile model.

Today `AccountCenterAdultItem` is a private extension on `LazyItemScope`. It renders a `SettingSwitch` that shows the adult flag only when the profile is not a child, and it stays disabled for child profiles. Because it is private, the new account center content class that builds the lazy list cannot call it. The sibling items (stream settings, surface, and the history rows) are also being opened up to internal, so this one needs the same visibility. It also calls `profile.isChild()` as a function. `RemoteProfile` probably exposes `isChild` as a property, which is why the call needs to become a property read. I should double-check that in the auth model.

I am keeping the item a plain composable function rather than turning it into a class like the history items. It holds no configuration beyond its parameters. The behaviour stays the same: the toggle still writes "adult" to prefs and updates the shared state. A test should pin down that a child profile sees the switch off and disabled even when `adult` is true.